The wallet tests check what text a view holds, but they never check that the user can actually see it. A balance, a coupon count or a "no result" message could sit in a view that is hidden, or inside a hidden parent, and the tests would still pass. The travel-fund page checks only the list's own visibility flag. I want these assertions to fail when the value is not on screen, in both the newer and older wallet tests, so that a layout or visibility regression shows up as a failure and not as a false pass.

Right now most value checks in WalletTest go through text(), which finds a view by id, casts it to TextView and returns its text. That says nothing about whether the view is showing. rowText() does the same for a ListView row: it asks the adapter for a fresh row view and reads a TextView inside it. The travel-fund test comes closest to a visibility check, but it only compares list.getVisibility() with View.VISIBLE. That flag ignores parents, so a RecyclerView inside a GONE page container would still pass. OlderWalletTest calls the same static helpers, so it has the same blind spot.

I want one check that asks whether a view is really on screen. I'll put it in the shared testing package as OnScreen.check. It takes a view and returns that same view, so a call site can chain getText() or getAdapter() straight off it and read as an ordinary assertion. What "on screen" covers, most likely the view and all its ancestors being visible and the view being attached, is a matter for that helper. The wallet tests should simply lean on it and not re-implement parts of it in each file.

I'm keeping text() rather than changing it. It is used inside StandIn.waitFor lambdas, for example while polling until the card count reads "1张" or the dues price reads "￥698". Those polls run before the screen has settled, and a check that throws would break the polling. So I'm adding a separate static helper, shown(), for final assertions, and leaving text() for waiting. Both stay package-visible and static because OlderWalletTest calls them as WalletTest.text and WalletTest.shown. Where a test waits with text() and then is done, as in the card-removal case and the dues-delivery case, I add an explicit OnScreen.check on the same view once the wait ends.

rowText needs care. getView(row, null, list) builds a detached row view that will never count as on screen, so checking the row itself would always fail. Instead I check the ListView that owns the rows, which is the thing the user would see, and then read the row as before. The deductible-coupons list is handled the same way: its count assertion goes through OnScreen.check(dlist) before getAdapter().getCount(). For the travel-fund pages, the check on the RecyclerView replaces the old bare visibility comparison, because it is strictly stronger.

The empty-state tests keep their assertion that the list is GONE, which is the point of those tests. The "no result" message text is then read through the check, so the empty-state text is proven visible and not only present. In OlderWalletTest the same treatment goes to the points value, the points detail fields, the VIP zone point count, and the QR code ImageView. For the ImageView, the drawable assertion is chained off the check.

After this, each test should pin down that the exact strings stay the same: "763.50", "2张", "300.00元", "DK2026031500027", "已用", the no-result messages and the rest. It should also pin down that each one lives in a view the user can see. A hidden parent, a GONE field, or a list that loads data while it stays invisible should now fail the test and not slip through.